The player list the SDK gives back has no set order. Active players come out however the database happens to return them, so any screen built on that list shows names in an unstable, arbitrary order. Active players should come back sorted alphabetically by name, and a test should hold that order in place so it cannot quietly regress.

The DAO's active-player query, behind getAllActivePlayers, runs "SELECT * FROM Player WHERE isDeleted = 0" with no ORDER BY. SQLite is free to return those rows in any order, which in practice probably means insertion or rowid order. The fix belongs in the query itself, sorting by name ascending. Sorting in each UI consumer would repeat the same logic everywhere. The flow still re-runs the query on every invalidation of the Player table, soft deletes included, so each emission comes out sorted. ORDER BY name ASC uses SQLite's default BINARY collation. That compares bytes, so names that differ only in case may not sort the way a person expects, and that still needs a look. Names that are equal come back in no guaranteed order among themselves.

For the test, I add a case to SdkRulesTest. It calls GLSDKSetting.initializeWithKey with the Robolectric application, inserts "Zoe" and then "Adam" through DatabaseProvider.getPlayerDao(), takes the first emission of getAllActivePlayers, and checks the names. Inserting out of order makes the test fail if the sort is missing. The expected list also includes "You", which I expect to be a default player that the database sets up on initialization, so that assumption should be checked. The result should read Adam, You, Zoe.